Across the app, several adapters, layouts and event listeners use throwaway names like jj, tt, i, o and i1 for parsed specs, hour/minute/second arrays and view-event parameters. These names hide what the values mean. We want descriptive names so the code is readable, with no change in behaviour.

In SpaceAdapter's bind method, each item string from mMap is parsed with Gson into a Map<String, Object> called jj. The loop then walks its entries: the "name" entry goes into mTvSpaceKey, and every other key writes the value view, so the last one iterated wins. The name jj says nothing about the map. Since the map is the item's spec of key/value pairs, I'll call it spec. The comments about re-parsing on every bind and about last-write-wins stay as they are. I'm only renaming, not restructuring, so the parse-per-bind behaviour and the null-to-null text handling are unchanged.

The same kind of cleanup goes through the other files. setHMS(String[] tt) becomes hms in LimitTimeLayout and GoodsMenuLayout. The onViewEvent(int i, Object o, int i1, View) parameters become actionId, item and position in the listeners, though MaintenancePreOrderActivity already named the third one position. Every use inside each body has to be renamed too, or it won't compile. There is nothing new to test beyond the project still compiling and binding as before.